On the listening-label list, each paper's "understood" progress should count against the sentences in that paper's lyrics. Today a downloaded paper with two sentences marked in the drill shows a total that is not its sentence count. A paper whose sentences are all understood should also show its crown lit, so learners can see what they have finished.

Today the row for downloaded paper 6020 shows "2/10". The 2 is right, because the user marked sentences "2" and "5" in the drill. The 10 does not match the four sentences in its lyrics, so the total probably comes from some other field of the paper. I want the total to be the lyric sentence count, giving "2/4". I also want the crown, iv_crown, to be selected once every sentence of a paper is understood. Both should read the same understood entry for uid/paperId, so the number and the crown never disagree.

In the test I seed paper 6019, which is not downloaded (its play head stays gone), with all four of its sentences understood. I expect its crown to be selected even though it has no local files, so the sentence count must come from wherever the list already has the lyrics, which still needs a look. The test should also keep checking that tapping the undownloaded row starts nothing. Label papers are probably also being handled by favourites and the mock-exam review in other tests, so those paths need the same care.